The payment status API still sets its query parameters through the old "with defaults" request builder call, which the rest of the networking code is moving away from. The deferred and entry lookups should build their queries the standard way, so this file matches the other services and keeps compiling as the request builder changes, while sending the same parameters.

Today both lookups in PaymentStatusApiImpl call parametersWithDefaults on the RequestBuilder.Get. The deferred lookup always sends FIELDS_KEY set to PAYMENT_STATUS_FIELD and adds FILTER_PARAM_KEY only when filter is non-null. The entry lookup sends a single filter built from ORDER_NUMBER_FILTER formatted with the order number. The other services are switching the same calls to plain parameters, so I am doing that here as well rather than keeping a local wrapper. That keeps one way of setting query parameters across the code.

The main risk is a change in behaviour. If parametersWithDefaults quietly added default query values, those would stop being sent. I still need to check what it did before I rely on the swap. I keep the null-filter branch as it is, so a missing filter still sends no filter parameter. A test should pin down the exact query for both lookups: fields plus filter, fields alone when filter is null, and the formatted order-number filter on ENTRY_URL.